The filter/sort screen's binding class does not build against the real data binding library. Its execute-bindings pass calls list and include helpers through short, unclear names like `d.z.a.a` and `b()`. It also does not implement the field-change callback that `ViewDataBinding` requires. The class should compile against the standard androidx data binding API and behave the same at runtime.

Right now `FilterSortBindingImpl` binds its two recycler views, `rvDataType` and `rvTrSortBy`, by calling a static helper named `d.z.a.a`. It passes the view, the item list, `R.layout.row_flcm_filter_sorting` and the selection listener. Each call sits behind its own dirty check: the data-type list runs when `dirtyFlagsLocal & 42` is non-zero, and the sort list has its own check. At the end of every pass it calls `this.mobileTopBar.b()` on the included toolbar binding. None of these names match androidx. The other binding classes in the package are moving to the real API: `IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `invalidateAll`. This class needs to follow, or the module won't compile.

I'll switch the list calls to `ListBindingAdapter.setItems` with the same arguments and the same dirty-flag checks. The toolbar call becomes `executePendingBindings()`, still made on every pass. The class stores no observable fields, so `onFieldChange` can return false. That also means the flags are only set by variable setters and invalidateAll. `ListBindingAdapter` probably needs a look, to confirm its `setItems` signature takes these four arguments in this order. A test should check that changing only the sort items leaves the data-type list alone, and that the toolbar binding runs on every pass.